Many job tests open with the same four steps to log in as sam: launch, type the login, pass first sync, land on HUDm. Each test repeats this by hand. The steps should be shared in one place, so a change to the login flow is made once.

The sequence is identical in MissedEventsJobsTest and in the Me, ChatStatus, Location, Analytics, Queue, Setting, ProblemReport and Conferencing tests. It calls launch(), then typeLogin(next(LoginActivity.class), "sam", "sam123"), then next(FirstSyncActivity.class), then next(HUDm.class). LoginJobsTest already has a private loggedIn() that does exactly this and returns the HUDm. Because that method is private, no other test can use it. I'll move it up into AppTestBase as a helper visible to subclasses, and drop LoginJobsTest's private copy so it doesn't clash with the shared one.

Each caller then becomes a single loggedIn() call. Callers that ignore the result, such as the missed-events test, can simply discard it. ConferencingJobsTest extends ConferencesTestBase, so I need to check that this class probably reaches AppTestBase too. The LoginActivity and FirstSyncActivity imports become unused and go away. HUDm imports stay only where the type is still named. The behaviour of the tests shouldn't change, so they should pass just as before.